The express order details screen has drifted from the shared pieces it relies on: the cancel dialog, the delete confirmation, the third-party payment exception dialog, the share-packet presenter, the item adapter and the payment presenter. Its calls into them no longer match what those pieces offer, and the store id is passed in a form the cancel dialog does not accept. The screen should build again and behave as before: cancel, delete, payment retry, share-packet loading, item display and the status-1 payment time must all work. The sibling order details screens need the same alignment.

Today OrderDetailsExpressActivity talks to its collaborators through method names that look like leftovers from separate copies of the same flow. On cancel it hands items, store id and the help flag to CancelOrderDialog through setOrderInfo. On delete it registers a listener on DeleteSureDialog with setOnSureListener. For a third-party payment exception it uses setOnConfirmListener. It loads the share packet with loadCouponPackage and the payment time with loadPayTime. In the details callback it calls convertItems, setGroupNumber and setOrderType on the adapter. The sibling activities use yet other names for the same actions (setOrderData, setOnSureClickListener, setRetryListener, loadPacket), so the shared classes clearly cannot match all of them.

The cause is that each details screen grew its own vocabulary while the shared dialogs, presenters and adapter settled on one surface. I plan to point every call site at that surface: setData on the cancel dialog, setOnDeleteListener on the delete dialog, setFinishListener on the payment exception dialog, loadSharePacket on the share presenter, queryPayTime on the pay presenter, and flattenWithGifts, setGroupSize and setPriceMode on the adapter. I could instead add alias methods to the shared classes so the old calls keep compiling. I reject that because the activities used different names for the same thing, so aliases would multiply and freeze the inconsistency in place.

The store id needs care. The cancel dialog's setData takes it as a String, and getStoreId() probably no longer returns one, so I wrap it in String.valueOf. The integral refund entry points in the top layouts get the same wrap. GroupOrderActionView passes the store id to CommissionQuery without conversion. If getStoreId() returns a boxed value, a missing id would become the text "null" rather than fail, and I still need to check that. The existing assumption that orderDetails has loaded before cancel is offered stays unchanged here.

The surrounding behaviour has to stay identical. The retry lambda still captures payTradeNo before tradeNo is cleared. Deposit orders, where getOrderType() is 10, still wait for deposit info before binding the bottom bar. Converted items are still stored back into orderDetails before orderItems reads them. The payment time query still fires only when getOrderStatus() is 1. In the other files the coupon callback becomes onCouponLoaded, a header teardown uses cancelCountDown, a third-delivery callback becomes showThirdDelivery, and a share dialog uses setActivity. Other screens touched elsewhere still need a look.

A test should pin down several behaviours. Cancel passes the current items, the store id as a string and isHelp to the dialog. Confirming delete calls deleteOrder with the order number. The exception dialog's finish action retries payment with the captured trade number. Opening details triggers loadSharePacket for the order. Items reach the adapter flattened with gifts, with group size and price mode set from the response. Status 1 queries the payment time.